Content ads can get stuck or crash in a few failure cases. If an integration can't start, the waterfall stops instead of trying the next one. The legacy native path can leave the ad slot in an error state when there is simply no ad to show. Tapping an ad link with no app to handle it crashes the app. Failed or cleared web-based ads leave their WebViews alive. The manager should always move on to the next integration, end in an empty state when nothing is available, never crash on ad taps, and release ad views it drops.

In the integration waterfall, loadIntegration starts an integration inside a null-guarded block whose failure callback calls loadIntegration with startAt + 1. When the value that block depends on is null, nothing runs: no success and no failure, so the chain just stops and the slot never resolves. I want a fallback on that same expression that jumps to startAt + 1, so a missing prerequisite counts as a failure. One edge case needs a look: if the block itself can evaluate to null after it has already started a load, the fallback would also fire and advance the chain twice. Probably it returns a non-null value, but I should check that. In the legacy native path, the code posts AdState.ErrorState and then returns without another update when there is no nativePlacement or when hasReadyAds() is false. Having no ad is not an error, so in both early exits I post AdState.EmptyState before returning.

Both WebView clients catch link clicks and call view.context.startActivity with an ACTION_VIEW intent. If no app can handle the URL, this throws ActivityNotFoundException. I catch that exception only, log it under the existing CONTENT_AD tag, and still return true so the WebView never loads the target itself. When a page load fails, the failed branch calls onFailed but leaves the WebView attached to frame. I remove it and call destroy() first. The comment's promise to leave container, properties and state untouched still holds, because only the dead view goes away.

clearAd destroys the banner but leaves any WebView inside container, and it keeps the reference to container. I remove and destroy a WebView found at child 0, then set container to null. Tests should check that a null prerequisite moves to the next integration, that there is no crash when no activity resolves the URL, that EmptyState is reached with no placement and with no ready ads, and that the WebView is detached after a failed load and after clearAd.